The serializable model classes don't reference the real Kotlin and kotlinx.serialization runtime helpers. TicketOrderAttributes imports DefaultConstructorMarker and Intrinsics from odd packages (fk, o8) and calls Intrinsics.J for its null checks. Its missing-field failure goes through app.reservation.PriceFormatter, a reservation price-formatting class that has nothing to do with serialization. Sibling models use other odd packages and method names for the same helpers. I want every model to use the standard runtime helpers under their normal names. Then the serializers build against the real libraries, read clearly, and behave like plugin-generated code.

Right now the $serializer in TicketOrderAttributes checks its arguments with Intrinsics.J from o8: encoder and value in serialize, output and serialDesc after beginStructure, and decoder in deserialize. The synthetic constructor checks that the seen bitmask holds all of 883 under the 0x373 mask. If it does not, it calls PriceFormatter.throwMissingFieldException and then throw null. DefaultConstructorMarker comes from fk. None of these names say what they are. The missing-field path depending on a price formatter is plainly a wrong link. This code should throw kotlinx.serialization's MissingFieldException through the plugin helper.

The fix is to point these call sites at what they really are. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, and kotlin.jvm.internal.DefaultConstructorMarker. It also means kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, called with the same seen value, the required mask 883 and the serializer descriptor. I could instead keep PriceFormatter and add a forwarding method to it. That would leave a serialization concern inside a reservation formatting class and keep a second path to the same helper. Referencing the runtime directly matches how the rest of the generated code already imports kotlinx.serialization.internal types such as StringSerializer.

The same rename has to happen across the sibling models. PhotoData and LocalizableString call PriceFormatter.throwMissingFields, which becomes throwMissingFieldException. LocalizableString uses Intrinsics.requireParam. TaskData goes through util.Checks for both checkNotNullParameter and areEqual, and that becomes Intrinsics.areEqual in its equals. Other models probably carry the same leftovers and need a search for PriceFormatter, Intrinsics.J and the stray marker packages. PriceFormatter itself still needs a look. Once nothing calls its serialization-like methods, they may be dead, but its real formatting uses must stay. The throw null after the missing-field call stays, because the compiler needs to see that the branch ends.

A test should check a few things. Decoding a TicketOrderAttributes payload that lacks a required field throws MissingFieldException. A complete payload round-trips unchanged, including a null title and the primitive price. Passing null to serialize or deserialize fails with the parameter-name message from checkNotNullParameter. Similar round-trip and missing-field tests for PhotoData, LocalizableString and TaskData would catch any call site left on the old helpers.